When a preset-point save result comes back on the camera preset preview screen, the presenter's devId field can still be null unless setDevId was called first. The success check then fails or crashes. The presenter should know its device ID from the moment it is created, so saving a preset reports correctly.

The constructor receives devId and passes it to CameraPresetPointPreviewModel, but it never stores it on the presenter. The handler branch for message 7201 compares the returned preset ID against devId. It treats "101" as a save failure and a value equal to devId as success. Because devId.equals(presetId) is called on the field, a presenter built without a later setDevId call probably throws a NullPointerException, or at least never shows success. The comment there even warns that setDevId must come first, which is an ordering trap for callers.

The simplest fix is to assign this.devId in the constructor alongside context and view. I am not going to guard the comparison with a null check, because that would only hide the missing state. setDevId stays as it is for callers that change the device, and I'll update the comment to say devId comes from both the constructor and setDevId. A test should build the presenter with a devId, skip setDevId, deliver a 7201 message with arg1 0 and obj equal to that devId, and expect the success path without an exception.